Rich text labels crash on malformed or unfamiliar markup. An opening tag with no matching closing tag, or a tag name the label does not recognise, currently throws instead of rendering. Text from users or translations is not always well formed, so the label should degrade gracefully and still show the text rather than failing.

In parseElement, after matching an opening tag I call createTag and, if there are attributes, pass them to parseAttributes on the returned tag. Then I look for the closing tag with matcher.find(start) and ignore the result, so matcher.start() throws when no closer exists. At the end I call tag.applyStyle unconditionally, so if createTag returns null for an unrecognised name (probably what it does; I still need to confirm that), both the attribute parsing and applyStyle dereference null. The line-splitting loop has the same problem. It asserts that m2.find succeeded and then calls m2.end(), which throws when assertions are disabled and there is no closer.

The fix is to treat a missing closing tag as running to the end of the text (elementText.length() or line.length()). For an unknown tag I skip its attributes and styling but still recurse into the inner text, so the content keeps its plain text and any nested known styles. I prefer this to dropping the segment or throwing, because users still see their text. I'm keeping the assert so the problem stays visible in debug runs. Tests should cover an unclosed known tag, an unknown tag with attributes, and an unclosed tag inside a longer line.